Search result click tracking for teams and players still goes through the old generic click call, while the rest of the app is moving to the vdid-based click reporting. Team info and player tag clicks in search should be reported the same way as other clicks, so analytics stay consistent.

In the team search item delegate, two click paths report analytics through Analytics.trackClick with empty event id and page name plus an id string. One is a tap on a player tag in the flow layout, sent only when playerId is greater than 0. The other is a tap on the team info block. Elsewhere the same kind of search click, such as in the player delegate and the two-video delegate, is being moved to Analytics.sendClickByVdid with the same arguments. I move both calls here too, so search clicks all go through one reporting route.

The argument list stays the same, so I only swap the method. The playerId guard, the order of reporting before opening the page, and the return value of false stay as they are. I still need to check whether any trackClick callers remain elsewhere before the old method can be removed. A test should confirm that each tap sends one vdid click with the right id and still opens the player or team page.